The binding class for the profile page's comment/praise list item still reads its view model through the older member names: likeFlag, getCommentText(), nickname, status and actionVisible. The item view model now exposes that data under praise-oriented names, so this binding and its sibling item bindings no longer line up with it. I want the item to bind to the current view model members so the project builds again and each item still shows its like state, text, name, status and action visibility, and updates when they change.

Right now the generated-style executeBindings logic pulls five things from the view model. It reads likeFlag and registers it as observable slot 0 under mask 37011L. It calls getCommentText() to build commentSpan next to rootClickListener. It reads nickname under 32774L, status under 32778L, and actionVisible under 32786L. It reads actionVisible a second time in a later branch gated on 33554432L, where it is registered as slot 4 to drive praiseLikeTextVisibility. The view model members these map to are probably now isPraised, buildPraiseText(), praiseText, praiseCountText and isPraiseVisible. The neighbouring bindings for post items, search items, detail images and the feedback screen are being moved to renamed members in the same way, so this looks like one coordinated rename.

I am only swapping the member accesses. I leave the local names (likeFlagField, nicknameField, statusField, actionVisibleField), the dirty-flag masks and the registration slot numbers alone. The observable types probably stay the same, and changing the masks or slots would break change tracking for no gain. The one place that needs care is actionVisible: both reads have to move to isPraiseVisible. If they don't, slot 4 gets registered against two different observables depending on which branch runs. The null checks on viewModel stay exactly as they are.

I still need to check that each new member has the type the binding expects. isPraised and isPraiseVisible should be observables that can be registered, praiseText and praiseCountText should be ObservableField<String>, and buildPraiseText() should return what commentSpan needs. A test should bind a populated view model and check that the like state, text, name, count and praise visibility all render. It should then flip isPraised and isPraiseVisible and confirm the views update.